The TakeOrderTest case for a worker who has not yet opened 秒接单 is flaky. Tapping pay on the order detail screen produces two toasts from different threads in no fixed order, and the test waits for only one of them, so it sometimes fails. The test should pass reliably whichever toast arrives last.

Right now the test taps pay_btn on the detail activity and then calls waitToast("您还未开通秒接单"), waiting for the latest toast to be the server's refusal. The screen also shows its own hint, "请开通秒接单", and the two toasts come from two threads in no guaranteed order. When the local hint lands last, the latest toast never matches and the test times out even though the behaviour is correct.

I'd rather not order the threads in the app just to please a test, and I don't want to wait for one specific toast either. Instead I'll use waitUntil with a condition that accepts either text as the value of ShadowToast.getTextOfLatestToast(), with a comment explaining the race. This needs imports for ShadowToast and Arrays. The assertions after that stay the same: the next activity should be OpenSecondListFragment, and order.taken() should be false. Those still catch the real regression, where the order gets taken without the feature opened.